When a server error response has a JSON null or an unexpected type in one of its optional fields (suggestion, errorDescription, errorText, status), parsing fails with a cast error. The caller then loses the structured server error. Such responses should still parse, with those fields treated as absent.

The fields are read with `rootJson.get(...)` and then hard-cast. `get` returns `JSONObject.NULL` for a JSON null, not a Kotlin null, so even the `as String?` casts on errorText and errorDescription probably throw. The comment claims only suggestion behaves that way, and it is probably wrong. The `as String` on suggestion and the `as Int?` on status fail the same way, and status also fails when the server sends a number that isn't an Int. The result is a ClassCastException where we wanted a `ServerResultException` built from whatever fields were usable.

I'll switch all four reads to safe casts (`as? String`, `as? Int`), so any null or wrong type becomes null. I'll also drop the outdated comment. The existing `?: -1` then covers a bad status as well as a missing one. One edge case matters: a JSON-null errorText now counts as no error and falls into the else branch, which matches the rule that only errorText decides failure.

Tests should cover:
- a null suggestion still producing a `ServerResultException`
- a non-Int status giving -1
- a null errorText taking the non-error path